The work tab has no place for brand marks, so a reseller who gets a brand's code cannot check it and then take or refuse it in the app. Add this as a work tool, and make accepting an invite actually grant the brand's mark.

InviteResponseFunction posts to the invite's accept or refuse path under v1/brand-marks/invites, keyed by account.id, and sends roomId as the request body. Judging by how it is used, that value is probably the session credential, not a payload, so it belongs in authToken. As written, the call likely goes out without proper authorisation. The refuse branch passes a bare null deserializer. I expect executeRequest's type parameter cannot be inferred from that, so I cast it to a nullable KSerializer<Unit>. The refuse response is still dropped, and Unit is returned. The AccountState alias for BrandMarkInvite goes in alongside. Its purpose is unclear, but it matches the import in ResetInputCoroutine.

ResetInputCoroutine currently builds an InviteInfo. It has to call InviteResponseFunction(value, request)::invoke through withSessionApi<Any?> instead. The input still clears only after the call returns. The work screen also needs a "brand-marks" tool entry, a title and a BrandMarksScreen.

A test should pin down the whole flow. A brand creates an invite labelled "Revendedor". The reseller enters the code in the work tab, checks it, sees the preview and accepts. The brand's granted list then reads exactly that label.